The "Open file" and "Delete file" dialogs in the settings dialog fragment are built by two nearly identical blocks. Both load the list of header files, show them with the same adapter and act on the name of the tapped entry. They differ only in the title and in whether the file is opened or deleted. This duplication makes the two dialogs easy to let drift apart. They should share one path and behave exactly as they do now.

In onCreateDialog, the switch on getArguments().getInt("id") has separate cases for OPEN_FILE_ID and DELETE_FILE_DIALOG_ID. Each builds its own list from headerFiles(activity) and wraps it in a FileListArrayAdapter. Each attaches an anonymous OnClickListener. In one case the listener calls activity.openHistoryFile(name, 0, true), and in the other it calls activity.deleteHistoryFile(name). The only other difference is the title string. I want one case body that the two labels fall through to. I can read the id once into a final local so the anonymous listener can capture it. The title then becomes a conditional on id, and the click handler branches on id to pick open or delete.

I could move the common part into a helper method that takes the title and a callback. But the listener already is the callback, and passing the action in would add an interface for just two uses. A fall-through keeps the change local to the switch. The risk is the order of the labels: OPEN_FILE_ID must sit directly above DELETE_FILE_DIALOG_ID with no statements between them, and both paths must still return the created dialog instead of breaking out of the switch. A test should pin down three things for each id: the title text, that tapping an item calls openHistoryFile or deleteHistoryFile with that item's name, and that the open call still passes 0 and true.